When reading a tracked response body fails partway with an IOException, the failure is not recorded on the transaction. The error escapes unnoticed by the tracking. Mid-body read failures should be recorded the same way as other failures in this method, so monitoring reflects broken downloads.

Right now `read` calls `super.read(sink, byteCount)` before the `try` block opens. The same happens for the byte counting and the one-time removal of `transactionState` from `TaskDispatcher.pendingTransactions`. If the delegate throws, the exception leaves the method before the `try` and never reaches the catch that handles failures. A body that dies midway is therefore never recorded. I could wrap just the delegate call in its own try/catch, but that would duplicate the recording logic. Moving the read, the counting and the pending-set removal into the existing `try` keeps a single failure path and leaves the normal flow untouched.

The -1 end-of-stream marker still adds nothing to `totalBytesRead`. The first successful read, even one returning -1, still removes the transaction exactly once. When the delegate throws, `completed` is left as it was and this block skips the pending removal. I still need to check whether the catch clears the pending entry and rethrows. A test should use a source that throws on `read`. It should assert that the failure is recorded, that `totalBytesRead` is unchanged, and that the caller still sees the exception.